In hard zapping, a long vertical swipe across the channel list does not move as far as the finger does. On a landscape phone, swiping by exactly two rows should bring the channel two below the current one to the centre row. Instead, the list moves by only a fraction of the swipe, or not at all, so fast zapping through several channels feels stuck. A scroll should consume the full distance it is given, as any list does, so that position always follows the gesture. This needs a regression test on a phone-sized landscape layout.

In HardZappingLayoutManager's vertical scroll handling, the amount consumed is computed as delta % anchorOffset, and it is then forced to 0 when childCount is 0. The modulo means any scroll larger than anchorOffset is wrapped down to its remainder. A delta that is an exact multiple of anchorOffset consumes nothing at all. A two-row swipe therefore moves the list by much less than the finger travelled, or leaves it where it is. The modulo was probably meant to keep the layout snapped to the row grid, but snapping belongs to settling after the gesture, not to scroll consumption. RecyclerView expects scrollVerticallyBy to report what it actually scrolled.

The fix I want is to consume delta as given and keep the existing childCount == 0 guard. I am not going to replace the modulo with a different clamp to a single row. That would still drop distance on fast flings and nested scrolls, and it would still report less than was requested. I still need to check that the code after this point bounds the scroll at the first and last channel, so that a full delta cannot push past either end. I also need to check that the code offsetting and recycling children handles a delta covering several rows in one call, not just one row.

The test should use a real layout in Robolectric with the xxhdpi qualifier, a view of 1920 by 1080, and current channel 2. Measuring, laying out and idling the looper a few times lets the view settle. I then assert that position 2 sits at a top of 432, the centre row. After scrollBy(0, 2 * centre height), position 4 must sit at a top of 432. With 216-px rows, that two-row swipe is exactly a multiple of the row size, the kind of distance the modulo mishandles.